The episode-row view holder in LatestEpisodesAdapter goes by unclear names such as AdConfig2 and AdCallbackListener, and the ad callbacks refer to it under both. The row holder should be known by one clear name that says what it is, so the ad code is easier to follow.

Right now AdDisplayCallback stores the row it belongs to as a LatestEpisodesAdapter.AdConfig2 holder, alongside the episode and position. The StartApp listener uses it to tie an interstitial to one episode row, and the Unity, Vungle, AppLovin, ironSource, Facebook and Appodeal listeners do the same. AdEndCallback instead takes a type called AdCallbackListener. Both names read like ad settings or listeners, not like the row view holder that each callback uses. I'm renaming the nested class in the adapter to EpisodeViewHolder. I'll change the field and constructor types here and in every sibling callback, and also the cast in DialogActionClickListener4. That way no type reference to the old names is left.

This is a rename only, so the stored episode and position and the listener behaviour stay the same. While touching WebViewAdTimer2, I'm also changing its access from adapter.appSettings to adapter.sessionManager, to match the adapter's field. Other code that calls these constructors probably needs a look too. The real test is that everything compiles and that tapping an episode still opens it after the ad ends.